The binding for the recycler list layout exposes its included text-field view as `includedEmptyState`. That name no longer matches what the view is for, since it works as the list's header. Code that reaches the header through the binding reads misleadingly. The generated binding field should match the view's real purpose.

`RecyclerListBinding` holds three public views: `actionButton`, `recyclerView`, and a `TextFieldBinding` stored as `includedEmptyState`. The constructor assigns the passed `textFieldBinding` to that field. Data-binding field names follow the include's id in the layout, so the mismatch most likely starts in the layout XML. I'll rename the field to `header` and update the constructor assignment to match. Field type, constructor signature, the `MonitorListViewModel` property and the abstract `setViewModel` stay as they are.

I'll rename rather than add an alias. An alias would leave two names for one view and keep the misleading one alive. The include id in the layout XML probably has to change to `header`. The concrete implementation class and every caller of `includedEmptyState`, most likely the fragment or adapter that fills the list, need to move to the new name as well. A test should inflate the layout and check that `binding.header` is non-null and holds the text field that sits above the recycler view.